The doctor detail request can report success with incomplete data. When the server replies "200" but something goes wrong while the doctor details are parsed, the caller still gets a partly filled result treated as a success. A parse failure should come through as a failure instead.

In DoctorDetailTask the response parsing reads code from the JSON first, then fills the map with things like "user" and "id". Everything is wrapped in one try block whose catch only prints the stack trace. If the parse throws partway through, code still holds "200", and the success check after the try, which compares against "200", posts the half-built map. The existing comment even calls this out.

The smallest fix is to reset code to an empty string in the catch. The success check then fails, and the reply goes down the failure path. I could instead read code only after a full parse, or clear the map, but a reset keeps the rest untouched. One thing still needs a look: the failure branch takes its text from "message", and on a parse error that text may be missing or say nothing useful. A test should feed a "200" reply with a malformed doctor object and assert that the outcome is a failure, not success.